FloatingScore, the canvas that shows the floating "+chips" number after a hand, is still written against the old gui.toolkit.core canvas base. The sibling canvases are moving to the lib.gui.core toolkit, and this one has to move with them. If it doesn't, the blackjack package depends on two UI toolkits, and the score either fails to build or is laid out and repainted by hooks the new container never calls. The floating score should size itself, animate, and clear itself after its last tick exactly as it does today, but on the new base class.

FloatingScore currently extends gui.toolkit.core.BaseCanvas. It sizes itself from the text renderer with measure and getLineHeight, storing the results in contentWidth and contentHeight. Each tick it calls repaint, plus one last repaint once ticks reach 16 so the text is wiped. It lays itself out in validate, falling back from cachedSize to getPreferredSize when both dimensions are zero, and reports its size through getPreferredWidth and getPreferredHeight. The lib.gui.core BaseCanvas exposes the same ideas under different names: the width and height fields, refresh, getPresetSize, and hooks called c, e and f whose naming is unclear but which the base class relies on.

Swapping the imports alone is not enough. The overrides have to carry the exact names the new base class calls. If I kept validate or getPreferredWidth as they are, the class would still compile, but the container would run the base defaults and the score would get a zero or wrong size without any error. Keeping the old names as extra wrappers would only add dead code, so I'm renaming them outright. The renderer calls also change to stringWidth and getHeight. I should check that the TextRenderer in use really offers those methods with the same meaning as before.

The sizing rule stays the same. The width is measured with a leading "+", and the cleanup refresh still fires once ticks reach 16. BetTimer, LoadingSpinner and SelectableText are going through the same migration. SelectableText still imports Theme and TextWrapper from the old package, so the old toolkit is not fully gone yet. A test should check three things. First, width and height match stringWidth("+" plus the formatted chips) and getHeight. Second, c() takes getPresetSize when both dimensions are zero and otherwise keeps the constructor values. Third, e and f return the width and height, and refresh runs each tick plus once more when the animation ends.